The invitation ranking screen breaks when any ranked user has a missing, empty or non-numeric DuiZhi value. Parsing that user's entry throws, so the list does not fill properly. Such users should still be ranked, with their DuiZhi shown as 0.

In InvitationRankActivity's response callback, each entry's fields are read with optString. DuiZhi is the exception: it is passed to Integer.parseInt. An empty string or a non-number makes parseInt throw NumberFormatException inside the callback, and the rest of the parsing for that response probably never happens. The other fields are all lenient, so this one strict conversion is the only weak point. The simplest fix is optInt("DuiZhi"), which returns 0 for a missing or unparseable value and matches how the other fields are read. Wrapping parseInt in a try/catch would also work, but it is noisier and ends in the same place. I'll also update the nearby comment so it no longer says the value throws.

BestOrganizerRankActivity and FindFragmengt use the same parseInt pattern, so they should get the same change. The test should set a ranked user's DuiZhi to an empty string and then check that the rank list still shows that user in order.